Every screen that talks to the server builds a brand-new Volley request queue on each call, so each request spins up its own dispatcher threads and cache. I want the whole app to share one queue for all network calls, so repeated requests stop piling up threads and resources.

Right now CustomJcDetailListActivity calls Volley.newRequestQueue(this) each time it loads payment data. It then adds a StringRequest built with HttpUtil.getRequestUrl. The same Volley.newRequestQueue call appears in HistoryFhListActivity, MessageActivity, CustnameListActivity, ForgetActivity, SendOrderDescActivity, UpdateCustnameActivity, BDDeliveryActivity and NotifyFragment. Every call starts a fresh queue with its own threads and cache that nothing ever stops, so they build up as the user moves around the app.

I'll give HttpUtil a getRequestQueue(Context) that lazily creates one queue and returns it every time. Every call site then calls that in place of Volley.newRequestQueue, and the Volley import goes away. Files that don't yet import HttpUtil need it added, as in UpdateCustnameActivity and BDDeliveryActivity. Putting the queue in HttpUtil, not in each activity, suits this code because most call sites already use HttpUtil for URLs. Some callers pass an Activity and others pass getApplicationContext() or a fragment's getContext(). The helper should build the queue from the application context so it doesn't hold on to an activity. Creation should also be thread-safe. A test should check that repeated calls return the same instance.